The user grid adapter extends and overrides RecyclerView types through short, unclear names (s0_2, y1_2) instead of the public RecyclerView API. That makes the class hard to read. It also ties it to names that the rest of the app is now moving away from. The grid adapter should be declared against the standard RecyclerView adapter and view holder types, and its binding and inflation behaviour should stay exactly as it is.

Right now BrewUserGridAdapter extends s0_2, and its onBindViewHolder and onCreateViewHolder take and return y1_2. These are opaque names whose meaning is unclear from the class. From the overridden methods, they probably correspond to RecyclerView.Adapter and RecyclerView.ViewHolder. The sibling code is moving to the public types: CoffeeBeanListAdapter, AdapterClickListener, ListItemClickListener and the follow-list click listener. AdapterClickListener and ListItemClickListener hold their owner as a RecyclerView.Adapter, so this adapter has to be one too, or passing it into them would no longer type-check. I'll swap the two imports for a single RecyclerView import and change the superclass and the two method signatures. I'll leave the bodies alone: the empty-list log in onBindViewHolder, and the inflation of R.layout.item_brew_user_grid into BrewUserGridAdapter$ViewHolder.

I'll keep the raw RecyclerView.Adapter rather than parameterising it with the concrete holder type. That matches what the other adapters do, and it lets the bind code stay as it is. I still need to check that BrewUserGridAdapter$ViewHolder extends RecyclerView.ViewHolder, or onCreateViewHolder won't compile. A test should build the grid with a short list and with an empty list. It should confirm that rows inflate and bind as before and that the empty case only logs.